The subscribe button only responds to taps on its inner card, so taps elsewhere on the button do nothing. Its bound-change animation also calls unclear methods on the constraint set and transition. The whole button should be tappable, and the size change should animate smoothly.

When `changeBound` is set, the update builds a `ConstraintSet` and a `ChangeBounds` transition. It then calls `j` and `d` on the set and `W(200L)` on the transition, and I can't tell what those names mean. The comment says the intent is to animate from the old bounds to the new ones. That matches the standard calls: `clone` the constraint layout, `applyTo` it, and `setDuration(200L)`. The existing `LinearOutSlowInInterpolator` and `TransitionManager.beginDelayedTransition` already fit that reading, so I'm switching to the named API rather than guessing what the unclear calls do.

The click listener sits on `binding.card`, so only the card area reacts. I'll register it on `binding.root` so the whole button does. It is still re-registered on every update, and a null `listener` still means clicks are ignored. Whether `card` remains in the layout still needs a look. A test should check three things: a tap on the root calls `onSubscribeClick` exactly once, a null listener tap does nothing, and a bound change starts a transition.